When the encoded video can't be copied into the video directory (for example, when the album location is unusable), the app still empties its working directory. That deletes the freshly encoded file and leaves playback pointing at a path that was never written. A failed save should keep the encoded video and play it, not lose the user's work.

Right now saveVideoCopy assigns videoName to the destination path before any copying happens. It opens the FileOutputStream before the try/finally, so a failure there leaves the source channel unclosed. It then returns the destination path even when the copy threw. The finish handler takes that return value as videoPath and calls clearDirectory on the app dir no matter what, and option does the same. When the copy fails, the encoded file in the app directory is wiped and the player is given a path with nothing behind it. I'll set videoName only after transferTo succeeds, and open the destination inside the try, closing it only if it isn't null. That way the method hands back videoPath itself on failure, which the doc comment should now say. Both callers compare the result against videoPath and clear the directory only when the two differ. I prefer this to adding a boolean or rethrowing, because callers already rely on the returned string and exceptions are meant to stay logged.

For the test, I'll turn the album directory into a plain file so the copy fails, encode a few frames, and wait for the result. Then I'll check that the URI given to the video view is a file with nonzero length. Pulling frame generation into a helper with a frame count lets this test use a short run while the existing test keeps its 272 frames.